Several small defects show up in play. In dialog text, the last word before a line break is never drawn, so sentences lose words. During a load, restoring money and bonuses from the saved copy stops part-way through the step. A repeated group move to a position already commanded is dropped, even though only repeated single-unit moves should be. Paging back to the first menu page loses the next-page slot. Save state 4 does not pick the same continuation as states 0 and 3. Each of these should behave consistently.

The text drawing loop handles a line break by moving `frameCount` down by the line height, resetting `cursorRow` to `savedRow` and storing the position in `messageCounter`. It does not first flush the word that runs from `idx` up to the break at `i`, so that word never appears. My fix is that when `i > idx`, the break branch takes that substring into `currentLine` and draws it with the same `drawText` call and arguments as the rest of the loop, guarded by the same `frameCount < startY` check. It then sets `idx = i - 1` so the next word starts after the break. I still need to confirm how the loop advances `idx` so that the `- 1` lands on the right character. The main edge cases are a break right after another break, where `i == idx` and nothing should be drawn, and a word that falls below `startY`, which must not draw but must still be skipped.

In the load step, `flags[7]` chooses between restoring `moneyCount` and the enemy values from the saved copy and saving the current ones. The flag is cleared straight after that choice. The block that follows, which sets `scrollPos`, `dialogIndex` and `endY`, probably reads the flag too, and with the early clear it always sees false. Moving the clear to just before `hitCount` is reset still keeps the "decided once per load" rule, because the flag is gone when the step ends. I'll update the comment so it says the flag is cleared at the end of the step.

The movement guard skips a `moveTo` when `bossHealth`/`bonusPoints` already match the player sprite's position. The comment says this is only meant for the single-unit case, marked by `lastKey == 0`, but the condition ignores `lastKey`. Adding `|| lastKey != 0` keeps the skip for single moves and lets every other kind go through.

For menu command 21, the `else` means the next-page slot (`spriteFrames[10][1] = 54`, flags `0x14`) is restored only when the page is not 0. Going back to page 0 leaves it stale. I'll make that restoration run on every page and keep the slot-2 reset to command 19 for page 0 only. Separately, the load mapping that sets `hitCount2 = 5` for `saveData[8]` values 0 and 3 leaves out 4. I'll add 4 to that branch.

Tests should check the following. A message with a word directly before a break draws that word once and places the next word on the new line. A load with `flags[7]` set restores the saved values and ends the step with the flag cleared. Two identical group moves both issue `moveTo`, while a repeated single move is still skipped. Paging back to page 0 sets both slots. `saveData[8] == 4` gives `hitCount2 == 5`.